Two things from issue 13 are still wrong on the home screen. After the user signs in for the day and comes back to the home screen, the "not signed in" mark in the title bar stays visible. And the very first start, the one that shows the new user's red packet, also checks for an app update, so the update prompt can land on top of the welcome packet. Later starts should keep checking. Both need tests that drive the app the way a user does, so neither problem can come back unnoticed.

The home-screen test starts `MainActivity` with `startHome().get()` and throws the controller away. It checks that `iv_right` is visible, meaning the user has not signed in today, but never checks that the mark goes once the user has signed in. To cover item 5 I need the controller. I'll sign in through `NetRequests.signIn(app, 1, 0, 0, l)`, standing in for what `SignedInActivity` does, then run `pause().stop().restart().resume()` as if the user came back from that screen. Then I wait until `iv_right` is `INVISIBLE`. I'm checking `INVISIBLE` and not `GONE` because the mark must go but its slot in the title bar should stay. For that to pass, the sign-in status has to be asked again each time the activity comes to the front, not only on its first refresh. So I'll reword the earlier comment to say "coming to the front".

For item 3, `olderClientIsOfferedUpdateDownloadedAndInstalled` first settles the `newUserReward` task. It then calls `app.onCreate()`, sets the vs to `666_233_10003` and starts home, expecting "检查到更新". Once the start that shows the red packet skips the update check, that setup stops matching how a real user gets there. A user sees the packet on their first home screen, and only a later start through `Splash` offers the update. So the test will start home once as that first start before settling `newUserReward`. It then re-runs `onCreate` and sets the vs, builds `Splash`, takes its `Probe.next()`, and starts home again. I think the app's notion of "a later start" is probably tied to going through `Splash` after activation, so leaving `Splash` out would likely test the wrong path. I still need to check where that state actually lives.

`Probe.activatedUser()` now waits on `UserActivator.answered` rather than `activated`. Activation also sets it on error, so `Splash` can move on when the server is down (item 1). Nothing in this test depends on the difference, but wherever the test waits for activation it will return on an error as well as a success.

The server-down test works out a free loopback port inline by opening and closing a `ServerSocket`. It also carries a private `setUrl` that writes `AppConstants`'s static final fields through `sun.misc.Unsafe`. `SplashTest` now needs the same trick for `activateUserUrl`, so both belong in `Probe`. `Probe.unreachable(name)` reads the current value, swaps in `http://127.0.0.1:<port>` plus the original path, and returns the old URL. `Probe.setUrl` restores it. Keeping the path by parsing the old URL means callers no longer hard-code `/iface/getUserMoneyInfo`.

Here the test becomes `String url = Probe.unreachable("userMoneyInfoUrl")`, restored with `Probe.setUrl` in the `finally`. I can then drop the imports of `AppConstants`, `Field`, `InetAddress` and `ServerSocket`. The restore must stay in `finally`, because the field is static and a failed wait would otherwise break every later test in the same JVM.

The tests should pin down three things. The sign-in mark goes `INVISIBLE` after signing in and returning to the front. The update dialog appears on a start after `Splash` with an older vs, following a first start that showed the packet. And the error-view test still recovers once the URL is put back. The other issue 13 items, the activation error and the skipped guide's countdown, are covered in `SplashTest` and `NewUserRedPacketTest`.